The key preview code is full of redundant casts. Every null passed to a framework method is cast to its parameter type, such as (ViewGroup)null for the inflater and (Drawable)null for the popup background and compound drawables, and int-to-float casts wrap arguments that Java widens on its own. The same pattern turns up elsewhere in the keyboard code. The casts make the code harder to read and draw lint warnings. The wanted outcome is the same code without the needless casts, with behaviour unchanged: the same preview layout, background, drawables and text sizes.

In KeyPreview the constructor inflates ime_keyboard_key_preview with a (ViewGroup)null root and clears the popup background with setBackgroundDrawable((Drawable)null). When a label is shown, the compound drawables are cleared with four (Drawable)null arguments, and the text size is set from previewTextSize with explicit (float) casts. That happens in both branches: the multi-line branch at 0.7F and the single-line branch at full size. None of these casts changes what the compiler picks, as far as I can tell. Each call probably has a single overload with that arity, so a bare null resolves the same way. The int-to-float conversions are widening, so Java does them implicitly.

I mean to drop the casts and leave everything else alone. I could have reshaped the text-size logic, since both branches set Typeface.DEFAULT, but that is a behavioural refactor and not the cleanup I want here. One edge case to watch is the multiplication in the multi-line branch. With this.previewTextSize * 0.7F, the int is promoted because the other operand is a float, so the result matches the cast version. The single-line call passes the int straight into a float parameter. The same cleanup applies to getAttributeValue((String)null, attr) in ActionKeyboard and to the (float) casts on getIntrinsicWidth and getIntrinsicHeight in ComposingPopupWindow. There the later division extraImageHeight / iconHeight still happens in float, because iconHeight stays declared as float.

If any target method had an overload where null is ambiguous, removing a cast would stop the build. So the main check is a clean compile. A test can pin down that a single-line label shows at previewTextSize and a multi-line label at 0.7 of it, and that the compound drawables are cleared when a label is set.